The stream that decodes a DCT-compressed image row by row stops one row early. It returns fewer bytes than the image holds, so the last row of pixels is missing. A caller reading the whole stream should get every sample, width times height bytes, with the final row decoded like all the others.

In DctRowStream, decode() decodes one row per call. It builds a one-row rectangle at the current row and then advances row. The end-of-data check is row >= height - 1, which reports completion when row reaches height - 1. That is the index of the last row, so the last row is never decoded. This is a plain off-by-one error. The right condition is row >= height: it stops only after rows 0 through height - 1 have all been produced. I don't see a reason to change the rectangle building or the increment instead. They already behave correctly for each row that is actually requested.

The test should decode a multi-block-row image so that row handling across block boundaries is exercised. An 8x16 greyscale image, filled with one value and encoded through DCT_Utils.createImage, works for this. Reading the stream to the end should give exactly 128 bytes. The final byte should come back near the original 200, within a small tolerance for lossy quantization. The tolerance avoids depending on exact encoder rounding. Checking the length alone would not prove the last row was actually decoded rather than padded.